The RichText composable has misleading parameter names. The float argument called `lineHeight` actually sets the size of inline images, and the real line height goes in a separate `lineHeightSp`. Every caller in the post card has to pass both, and the comment there even describes the 13 value as a line height. The parameters should be named for what they do, so the sp value is the line height and the 13 value is plainly the image size. Post helpers such as the ratio, cover, title-or-text and most-emoji lookups should also read as calls on the post itself.

Today `PostCardContent` derives everything about a post through free helper functions that take the post as an argument: `getRatio(post)` for the aspect ratio, `getCover(post)` both for the `hasCover` check and for the image URL, `getTitleOrText(post)` for the no-cover placeholder, and `getMostEmoji(post)` for the like row. Every `RichText` call in the caption branches passes `lineHeight = 13f` together with `lineHeightSp = 16.sp`. The comment in the tagged branch says lineHeight is given "both as a float and as sp", which shows how confusing the naming is. The plain `Text` branches only use `lineHeight = 16.sp`, so the 13 is clearly not a line height. It sizes the inline images.

The root problem is in `RichText`'s signature, so I am renaming its parameters there. The float becomes `imageSize`, and the sp value takes over the `lineHeight` name. That lines `RichText` up with `Text`, where `lineHeight` is a `TextUnit`. I'm renaming rather than adding a new parameter and deprecating the old one, because keeping `lineHeight` as a Float alongside a new name would preserve the exact ambiguity I want gone. Because the sp parameter now takes the name the float used to have, any caller I miss that still passes a Float for `lineHeight` should fail to compile on the type mismatch, not silently change behaviour. I need to sweep the whole project for `RichText` callers and `lineHeightSp`, not just the four sites in this card: the tagged caption, the two text-with-NPC branches, and the prompt branch. Each one keeps 13f as image size and 16.sp as line height.

For the post helpers, I'm turning them into extension functions on `PostModel` so call sites read `post.getCover()`, `post.getRatio()` and so on. The names stay the same, and only the receiver moves, so behaviour should be identical. Other callers of these helpers elsewhere need the same rewrite, and the old free-function forms go away so there is one way to call them. The invariant noted next to `getRatio`, that it must never return zero or a negative value because `aspectRatio` rejects it, has to carry over unchanged into the extension version.

While touching this file I also need to deal with the Remix `AnimatedVisibility` inside `BoxWithConstraints`. The enclosing function is a `ColumnScope` extension, so an unqualified `AnimatedVisibility` there can resolve to the `ColumnScope` overload through an outer implicit receiver, which layout-scope DSL markers disallow inside the box. I'm fully qualifying it as `androidx.compose.animation.AnimatedVisibility` so it picks the receiver-less overload. It keeps the same `visible` condition (`!isSimpleMode && imageHeightPx > 0f`) and the fade-plus-scale enter and exit transitions with 0.92f scale. I probably need to check the imports afterwards, since this reference no longer needs one.

The edge cases are mostly about not crossing the two values. If a site ends up with `imageSize = 16f` or `lineHeight = 13.sp`, the caption will render with shrunken line spacing or oversized inline icons, and nothing will complain at compile time. The comment in the tagged branch should be rewritten to say plainly that the image size is 13 and the line height matches the plain Text branch at 16.sp.

For tests, a screenshot or layout test of a card with a tagged caption should show the same line height as the untagged `Text` caption and 13-unit inline images. Unit tests for the `PostModel` extensions should cover `getRatio` staying strictly positive for posts with missing or zero dimensions, `getCover` returning null when there is no cover, and `getMostEmoji` picking the highest-count emoji.